When auto-renewal is opened without renewal info, the helper's callback stays permanently replaced. Every later result delivered through the same helper gets its biztype rewritten to the auto-renewal type, and repeated calls stack wrappers. Later operations should report their own biztype.

In the empty-info branch, the method saves the current callBack in oldCallBack. It then assigns this.callBack a lambda that sets event.biztype to BizType.BIZ_OPEN_AUTO_RENEWAL.type() and forwards to oldCallBack. Then it calls execute(context, "renewal.pureOpen"). Nothing puts the original back, so the wrapper outlives the call. Any later result on this instance is mislabelled as auto-renewal, and each further empty-info call nests one more wrapper around the chain.

The simplest fix is to restore this.callBack to oldCallBack right after execute returns, and to update the comment to match. The branch that passes renewal info uses this.callBack unwrapped and is left as it is. One thing I still need to check is whether execute delivers its result synchronously. If it is asynchronous and reads this.callBack later, restoring it right away would drop the biztype rewrite for this call, so I need to see whether execute captures the callback at invocation. A test should open renewal with empty info and then run another operation, checking that the second result keeps its own biztype and that the callback chain does not grow.